In the challenge wave coordinator, the sum of non-refunded receipt costs is named "settled", yet it also includes receipts that are only reserved. The name misleads readers about what counts against the budget. It should be renamed to say that it holds everything still charged.

Right now the coordinator streams the ledger's receipts, keeps every one whose outcome is not REFUNDED, sums their costs into a variable called settled, and clamps budget minus that sum at zero to get remaining. The comment above it already says every receipt except refunded ones counts. The ledger distinguishes reserving from settling, so calling this sum "settled" wrongly suggests that only settled receipts are included. That matters more now that the same vocabulary is being tightened elsewhere, for example the recovery runtime's flag becoming "settled". I'll rename the sum to charged and update the worked-example comment so it reads 30 charged, 20 refunded, remaining 70.

Behaviour stays identical. The filter, the long arithmetic, the clamp at 0L and the int cast are unchanged, so existing budget tests should keep passing. A test could still pin down that reserved receipts reduce remaining and refunded ones don't.